The status list's scroll listener no longer lines up with the status list fragment. It still reaches for the fragment's arguments and view model under old names, while the fragment now exposes them as `args` and `statusListViewModel`, the names the list-type handler already uses. The listener needs to follow the fragment so the app builds again. Scrolling must keep working as before: SHORTS loads more at the bottom, and the cache preloads when scrolling stops.

When the scroll state changes, the listener compares the last completely visible position with `itemCount - 1`. If they match and the list type is SHORTS, it asks the view model to refresh Imgur and TikTok statuses, loading more and without a loader. An empty adapter also matches, since both sides are -1, and the comment accepts that. When the state is SCROLL_STATE_IDLE, it launches a `StatusCachePreloadCoroutine` over the range from first to last. It then reads `allStatuses.size` for the bottom-reached logging, which needs more than two statuses. The problem is only that it reads `args2` and `statusViewModel` from the fragment, and the fragment now names these `args` and `statusListViewModel`.

I am only renaming the references and keeping every condition as it is. I also plan to pass the two refresh flags by position (true, false) instead of by name. I have not confirmed that the list view model uses the parameter names `loadingMore` and `showLoader`, so passing by position avoids depending on them. Before that, I need to check that its parameter order is still "loading more" and then "show loader", or the flags will be swapped without any error. `launchDataLoad` and `allStatuses` also need to exist on `statusListViewModel`.

Other code that uses the old names probably needs the same update. `ListTypeChangeHandler` is already being changed, and any other callers still need a look. A test should scroll a SHORTS list to its last item and check that both refreshes run once, loading more and with no loader. It should check that a non-SHORTS list does not refresh, and that reaching idle starts the preload.